Several small defects in the MS Graph REST helper need fixing. Concurrent uploads within the same second can lose part of the per-second upload size count, which weakens the upload throttling. The non-debug completion log omits the request id that the debug log carries. A non-stream request can come back with a stream, likely already closed, cast to the caller's requested type. Each should behave correctly.

The upload throttle keeps a per-second counter in RPS_UPLOADED_SIZE. Today it reads the entry and, if it is null, creates an AtomicLong and puts it. Two threads in the same second can both see null and each put their own counter, so one thread's bytes are lost. I'll use computeIfAbsent so a single counter is created and shared. That is only atomic if the map is a concurrent one, probably ConcurrentHashMap, which I still need to check. In the completion log, the debug branch prints the id but the info branch does not, which makes correlating requests harder. I'll add an id placeholder and pass id first so the arguments stay aligned.

The stream-response path always returns content cast to R. When the caller did not ask for InputStream, the content is probably closed in the cleanup just above, and the unchecked cast means a wrong type only fails later at the call site. I'll return the content as the body only when type is InputStream.class and return null otherwise, keeping headers and status. Tests should cover parallel uploads in one second summing exactly, the info log including the id, and a non-InputStream type getting a null body while keeping its headers and status.